When an AppCompatActivity starts finishing while a LoadingDialog is on screen, calling dismiss does nothing, so the spinner stays up until the window is torn down. Dismiss should still close a dialog that is showing even while the activity finishes. Show should keep skipping finishing activities.

Right now dismiss guards its whole body with the same check that show uses. If the context is an AppCompatActivity and isFinishing() returns true, dismiss skips everything. The idea was to avoid touching a window that is going away. For dismiss, though, that is backwards. A dialog shown before finishing began is never closed by our own code, and it lingers until the window itself goes.

I'll widen the dismiss condition so it also passes when progressDialog.isShowing() is true. The finishing guard still applies to a dialog that isn't showing. Dropping the guard from dismiss entirely would work just as well, because the inner isShowing check already makes repeated calls no-ops. I'm keeping the narrower condition anyway so the intent reads plainly. The class comment also needs updating, since it currently says dismiss does nothing on a finishing activity. A test should show a dialog, mark the activity finishing, call dismiss, and expect the dialog to be gone. A second call should stay harmless, and show on a finishing activity should still display nothing.